The game screen repeats the same small pieces of logic in several places. The list of the three on-screen buttons (menu, turn, store) is rebuilt on every touch-down and touch-up event, and disposal names each button separately. The formula for how many colours are in play at the current level is written out twice, once when a new piece is made and once when a new target colour is picked. These copies can drift apart, for example when a button is added or the colour rule changes. Both should be defined once and reused, with no change in game behaviour.

Right now GameScreen holds btnMenu, btnTurn and btnStore as fields. The touch-down handler and the touch-up handler each build a local array of those three buttons and loop over it. dispose() calls dispose() on each button by name. So the same set of buttons is spelled out three times, and the touch handlers also allocate a small array on every event. Separately, newPiece() passes Math.min(MAX_COLOURS, MIN_COLOURS + numLevel) as the colour count to the Piece constructor, and newTarget() uses the same expression as the bound for rand.nextInt before adding one. If the two ever differ, the target colour could be one that pieces no longer produce, or the reverse.

For the buttons, I'll keep a single array field, buttons, and fill it in the setup code right after the three buttons are constructed. The local arrays in both touch handlers go away and the loops read the field, and dispose() loops over the same field. I keep the three named fields because the rest of the class still refers to them by name, for example for setPos, and probably for their click actions. The field array holds the same references, so nothing changes when a button's state is changed through either path. Order in the array stays menu, turn, store, as in the local arrays now, so the order in which the handlers check buttons doesn't change.

For colours, a private numberOfColours() method returns the min expression, and both newPiece() and newTarget() call it. It reads numLevel at call time, so the value still tracks the current level exactly as the inline expression did. The range of targetColour stays 1 through numberOfColours(). I put it beside goal(), which is already a per-level helper of the same kind.

One edge case is dispose(). The batch is guarded with a null check, but the buttons never were, so dispose() before the setup that creates them would already fail on the named fields. The array loop behaves the same way with a null buttons field. I'm not adding a guard because that would be a behaviour change beyond this cleanup. A test should check that pressing and releasing each of the three buttons still toggles its checked state as before. It should also check that at several levels the target colour always falls within the colours a new Piece is given, including levels where the MAX_COLOURS cap applies.